In the attendance-history calendar's init(), the current month is copied into a local variable and that copy is then passed to the previous-month and next-month weekday calculations. The copy adds nothing. Those calculations should read the calendar's month field directly, so there is one source for the displayed month.

Right now init() sets the title from mYear and mMonth and stores mMonth in a local currentMonth. It builds the grid and adapter, then calls getLastMonthFristDay(currentMonth) and getNextMonthFristDay(currentMonth) to compute the weekdays the activity gets back. Nothing else uses that local, so it is a second name for the same value, and a reader has to check whether the two can ever differ. I plan to delete the local and pass mMonth to both calls.

That only keeps the same behaviour if nothing between the copy and the two calls assigns mMonth. I have to check the body of init() for that, including the week-count and day-cell logic and anything it calls, such as getMonthDays(mMonth). If something there does change mMonth, the copy was holding the original month, and removing it would change the results. If mMonth stays the same, a test can check that the previous- and next-month first days the activity receives are still correct for a few months, including January and December, where the year rolls over.